The card detail API response now includes delivery-order and food-order information, but the app cannot deserialize those nested objects, so the card detail screen cannot use them. The response should accept these fields, and tolerate them being partial or absent, so the card detail data carries them.

Inside CardDetail, DeliveryOrder and FoodOrder are plain data classes without @Serializable, and their constructor parameters have no defaults. Only the nested UrlType is already @Serializable with defaults. CardDetailResponse is a kotlinx.serialization model, so once it gains deliveryOrder and foodOrder fields typed as CardDetail.DeliveryOrder and CardDetail.FoodOrder, those classes need serializers too. Without them the response type will not compile as serializable. I could add separate response-side DTOs and map them, but the payload has the same shape as these classes. Reusing them directly keeps the mapping trivial, and UrlType already follows this pattern.

Every field gets a default: isActive false, the nullable ones null. This way a missing key in the JSON deserializes instead of throwing. CustomCheckoutField stays as it is. The mapping from CardDetailResponse into CardDetail probably has to pass the two values through, and it still needs a look. A test should decode JSON with full, partial and absent deliveryOrder and foodOrder objects and check the defaults.